Several Hilt fragment base classes carry clumsy naming in their attach and inflater code. onAttach(Activity) copies contextWrapper into a local with the same name that shadows the field. onGetLayoutInflater names its local variable after the method itself. I want these read more plainly, with behaviour unchanged, so the attach checks and inflater wrapping are easier to follow.

In onAttach(Activity), the code copies this.contextWrapper into a local also named contextWrapper. It then sets sameActivity to false only when that wrapper is non-null and FragmentComponentManager.findActivity of it is not the given activity, and passes the flag to Preconditions.checkState. The local adds nothing but confusion, because it shadows the field. I'll read this.contextWrapper directly in the condition. The condition, the checkState call and its message stay exactly as they are, so a first attach still passes, and a repeat attach with a different activity still fails.

In onGetLayoutInflater, the local holding super.onGetLayoutInflater(bundle) is named onGetLayoutInflater, which reads like a recursive call. I'll rename it to inflater. It is still wrapped in a FragmentContextWrapper with this fragment and passed to LayoutInflater.from. I'm applying the same cleanup to the sibling generated fragments so they stay consistent. In the one that stores componentContext, I'll also fold the temporary wrapper into a direct assignment made before inject(). Since nothing behavioural changes, the existing attach tests should suffice. A useful check is that a second onAttach with another activity still throws, while repeat attaches with the same one do not.